XRecyclerView ignores some of what callers configure. When a caller sets its own refresh listener, autoRefresh does not invoke it. When a caller passes a layout manager to setLayout, it is stored but never reaches the inner RecyclerView. Both settings should take effect as callers expect.

Right now autoRefresh sets the refreshing state and then calls this.onRefresh() directly. That runs only the view's own handling and skips whatever listener the caller registered. The fix is to call onRefreshListener.onRefresh() when a listener is present and fall back to this.onRefresh() when it is null. That keeps the old behaviour for lists with no listener, and the isFreshed guard still makes this happen only once. I need to check that setOnRefreshListener actually stores the caller's listener in the onRefreshListener field, because this only works if it does. setLayout only assigns the field, so getLayout returns the new manager while mRecyclerView keeps the old one. Forwarding the manager to mRecyclerView.setLayoutManager fixes that.

A companion fix in XViewHolder routes the ViewGroup constructor through the View constructor, so its setup (probably including the click listener) runs there too. A test should do three things. It should confirm that autoRefresh invokes a caller's listener exactly once. It should check with assertSame that the inner RecyclerView holds the manager passed to setLayout. It should also check that a holder built from a bare parent has a click listener.